ConfirmLanguageAction and the other click-action callbacks depend on opaque helper types such as cc.Lambda, app.functional.Function0 and qb.Unit, with a method called b() and a result Unit.a. They should use the standard Kotlin runtime types so callers invoking them through Function0.invoke() work and the code is readable.

Today ConfirmLanguageAction extends cc.Lambda, implements app.functional.Function0, and does its work in b(). That work scans AppGlobals.items for the first selected language, hands it to the listener's onLanguageConfirmed, and returns qb.Unit.a. It throws NoSuchElementException when nothing matches. The names are unclear, and any caller that treats this object as a kotlin.jvm.functions.Function0 calls invoke(), which this class does not define under that name. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename b() to invoke(), and return Unit.INSTANCE. The search and the exception path stay exactly as they are.

Keeping the old types and adding an invoke() alias would leave two parallel abstractions, so I am replacing them outright. The sibling actions need the same treatment so that they all agree: RadioSelectAction, LanguageSelectAction, the one-time-setup actions and the cycle lambdas. A test should check that invoke() passes the selected language to the listener, returns Unit.INSTANCE, and still throws when no item is selected.